The view binding for the comment sort-order sheet is named the wrong way round compared with its view and layout, and the CommentOrder view imports it from a different package than its listeners and provider do. The binding needs one consistent name and package so the sheet builds and reads clearly.

Right now CommentOrderBindingProvider is a Lambda that implements Function0 and returns OrderCommentBinding.bind(order) on every invoke. The three share listeners cast their extra to OrderCommentBinding from app.binding. CommentOrder, though, imports OrderCommentBinding from a bindings package, so the view and its helpers name a binding in two places. The view is CommentOrder and the provider is CommentOrderBindingProvider, so the binding should be CommentOrderBinding in app.binding. I am renaming it everywhere instead of adding an alias, so each reference points at the same class. That covers the provider's generic type, its return type and its bind call, the listeners' casts and doc comments, and CommentOrder's import and getBinding.

While I am in CommentOrder and CommentThreadBottomSheetLayout, I am also replacing the unclear a_2.f call with LazyKt.lazy. The provider still rebinds on each invoke, and the Lazy holds the result after the first call. The remaining references to the old name in other files still need a look. A compile check matters most here. Past that, a test should confirm that the three listeners still accept the binding CommentOrder passes them without a ClassCastException.